The video list adapter sorts its item keys with a case-insensitive comparator taken from the ads package. Video list ordering should not depend on ad code. The ordering should stay case-insensitive, using a standard facility, so the adapter no longer needs anything from the ads package for sorting.

Right now VideoListAdapter2 builds a list of keys, each the item's name joined to its path by an underscore. It sorts them with CaseInsensitiveComparator.INSTANCE from app.ads, then walks the sorted keys. The adapter pulls in an ads-package class only to compare strings without regard to case. That couples list ordering to ad code. String.CASE_INSENSITIVE_ORDER already does this job in the JDK, so I switch to it and drop the import. The other app.ads import, NativeAdHelper, stays because it serves a different purpose. I still need to check how the old comparator handled nulls and locale-specific folding, since the JDK comparator compares character by character and throws on null. The keys are built by string concatenation, so they are never null.

Other files that use the ads comparator probably need the same switch. The class itself may then be unused, but that needs a look before it goes. A test should pin down that keys differing only in case, such as "abc_x" and "ABC_x", sort the same way they did before.